Logging in the voice room screen, and across the app's other modules, still goes through the terse single-letter KLog entry points, KLog.c for informational traces and KLog.e for errors. These names say nothing about severity at the call site, and they make it easy to pick the wrong level. We want every call site to use the descriptive, level-named logging API instead, with the same tags, messages and priority arguments. Logging behaviour should stay as it is today, and the code should be easier to read and keep consistent as more logging is added.

Today VoiceRoomActivity writes its log lines through KLog.c and KLog.e. The KLog.c calls cover the live-end notice handler in onLiveEnd, the tail of skipFinishLiveActivity, and both the success and error consumers of noticeLiveStop. The KLog.e calls cover the mismatched-liveId branch of onLiveEnd, reportUserEvent (which also passes Integer.valueOf(6) as a leading argument), and the two "revenue" traces in showBottomWebview. None of these names tell a reader the severity, and the single-letter style is being retired across the codebase. The same rename runs through BeautySettingConfig, UsersLinkMicInviteDialog, PicassoUtils, LiveSettingToolsView and TextImageSpan.

The change is mechanical and keeps meaning intact. Each KLog.c becomes KLog.info and each KLog.e becomes KLog.error. I don't change tags, and I don't reword any message text, even the misspelled "SHOW bottom visibel". The extra leading priority argument stays as it is. In reportUserEvent that argument is a boxed Integer.valueOf(6), and in BeautySettingConfig it is a bare int 5. KLog.error therefore needs overloads for both the (tag, msg) form and the (priority, tag, msg) form. The boxed Integer should resolve just as it did for KLog.e, but I still need to check that the new overloads exist and bind the way I expect.

I also considered whether to fix the levels while I'm here. The error consumer in noticeLiveStop logs a failure through KLog.c, and so do the error path in UsersLinkMicInviteDialog and the throwable handler in LiveSettingToolsView. Calling those KLog.error would arguably be more accurate. But the job is a rename, and raising a level changes what shows up in filtered logs and reports. So I map c to info and e to error strictly, and leave any re-leveling for a separate, deliberate decision. For the same reason, the showBottomWebview traces stay at error level even though they look like debug breadcrumbs.

There is little in the way of edge cases because control flow doesn't change. The onLiveEnd condition and its dialogs, the subscribe chain in noticeLiveStop, and the try/catch in showBottomWebview all stay as they are. The only risk is resolution. If KLog.info or KLog.error were missing an overload, the build would fail, or a call could bind to a variant that treats the priority as part of the message. I need to look at the KLog class itself, and confirm whether the old c and e methods stay as deprecated aliases or are dropped. If they are dropped, every remaining caller in the unshown files has to be migrated in the same change.

Beyond this file, the other modules listed above take the same substitution. Any other file still calling KLog.c or KLog.e needs it too, which a project-wide search will settle. The search should cover call sites that pass a leading priority number, since those are the easiest to miss.

Testing is mostly a matter of compiling and checking output. A compile of all modules proves no old call site remains if the aliases are removed. A small unit check on KLog should pin down that info and error, both with and without a leading priority, emit the given tag and message unchanged at the expected level. A quick run of opening and ending a voice room should show the onLiveEnd, noticeLiveStop and reportUserEvent lines still appearing with their existing text.